The fake-chat screens (Twitter, Skype, iPhone Message, TikTok, WhatsApp and others) gate their ads on remote flags read through accessors named only by number, such as getFeatureFlag36 and getFeatureFlag16. Nobody reading these screens can tell which flag controls the back-press interstitial and which controls the native ad without looking up the remote config. I want every call site to read a flag whose name says what it controls, with each ad still shown under exactly the same conditions as today.

In this activity, isAdsEnabled and the preload block in initViews both start with RemoteFlags.getFeatureFlag36(), followed by the consent and network checks. isAdsEnabled also requires a cached back interstitial and the inter-space check. loadNativeAd and the dialog's setOnDismissListener both gate on RemoteFlags.getFeatureFlag16() before they show or restore binding.nativeAds. The sibling activities use the same two numbered flags for the same two purposes: 36 for the back interstitial and 16 for the native ad. The problem is readability, not behaviour.

I am switching the call sites to the descriptive accessors, getLoadInterBack for the back interstitial and getLoadNativePhoneApp for the native ad. The other option is to leave the numbered getters and add comments at each site. Comments would drift, and the same pair of conditions is copied in many screens, so named accessors are the more lasting fix. I am not pulling the repeated consent, network and flag checks into a shared helper. That is a larger refactor than this rename needs.

The key requirement is that each named accessor reads the same remote key as the numbered one it replaces. If it doesn't, ads silently turn on or off. I still need to confirm in RemoteFlags that getLoadInterBack maps to the key behind flag 36 and getLoadNativePhoneApp to the key behind flag 16. The name getLoadNativePhoneApp implies a phone-app placement, so I should check that mapping carefully. Every fake screen has to be updated, including ones not yet touched, so I'll search the whole project for getFeatureFlag36 and getFeatureFlag16. Only then can I decide whether to delete the old getters. A test should pin the key mapping of each new accessor, and it should check that the native-ad restore on dismiss follows the same flag as loadNativeAd.